When another visualization wraps the convex hull and draws its own objects from it, building the hull still registers the hull's gamut with the 3D view. That gamut then shows up among the view's gamuts as if it were a standalone hull. In hull-only use, the wrapper should keep the hull for itself, and the gamut should not be offered.

Today ConvexHullVisualization3D hands its vertices, facets and centroid straight to ImprovedSegmentMaxima.buildStructure and returns whatever comes back. Judging by the class comment, buildStructure registers a gamut with the view as a side effect, probably appending it to the image gamuts when there is a colorIndex and to the device gamuts otherwise. The hullOnly flag already marks the wrapped case, but nothing acts on it here, so the gamut leaks into the view's list.

I could thread a "don't register" parameter into buildStructure. That touches a shared helper that other callers use. Undoing the registration locally is smaller. When hullOnly is set, I remove the last entry from the same list buildStructure picked, using the same colorIndex != null test. This relies on buildStructure always adding exactly one gamut at the end, which I still need to confirm. The flag's comment should also say that the wrapper keeps the hull. A test over every visualization should check that the wrapping ones still draw shapes and that the view's gamut lists hold no stray hull entry.